The fixed-lines search class no longer builds against the reworked passenger/search state model, the place and booking models, the API client and the home screen. It still reads raw fields and calls static helpers and callback classes that have been renamed, moved or made private. Sibling repositories in the same package are being moved to the new interfaces at the same time. This class needs the same treatment so the app compiles again. The state machine, the staleness check, the error handling and the search request it sends must all behave exactly as they do now.

Today `FixedLinesSearch` reads the search state directly. It iterates `searchState.propositions`, checks `departure` and `destination`, tests `searchDates` and `searchMode`, and assigns `propositions` in `onSearchError`. `computeState` uses these to return NODE_SELECTION, PROPOSITIONS, PARAMETERS_SET, DESTINATION_SET or DEPARTURE_SET. `startSearch` builds a query map and goes through a static `ApiClient.request` with a trailing mask of 56. `notifyListener` calls `homeFragment.updateState`. The model now hides its fields behind accessors: `getLegs`, `setLegs`, `getHasNonEmptyLeg`, `getOrigin`, `getDestination`, `getTravelDates` and `getServiceType`. The neighbouring repositories are being moved to call `request` on the instance and to use `ErrorCallbackAdapter` and `dordevik.panes.ApiErrorWrapper`, so this file must be moved in step with them.

My approach is a mechanical, like-for-like substitution, with no restructuring of the branching in `computeState`. Those branches carry subtle rules. An endpoint whose place is null is treated differently from one whose place lacks coordinates. PARAMETERS_SET needs coordinates on both ends plus either a travel date or the NEXT_SERVICE mode. I want each condition to read the same value through the new getter so the order of checks and the early returns stay identical. `hasPropositions()` becomes `getHasNonEmptyLeg()`. I need to confirm that it means the same thing, namely that at least one leg holds propositions, and is not "any leg exists".

For the staleness check I replace the unclear date and arithmetic helpers with `app.util.DateValue` and its `millis` field. The subtraction becomes `Math.addExact(now, Math.multiplyExact(last, -1))`, and the validity period becomes `TimeUnit.MINUTES.toMillis` of `resultsValidityMinutes`, now read from `TerritoryManager.store.settings`. The zero-timestamp branch still skips the subtraction, so that path is unchanged. The exact-arithmetic calls throw on overflow instead of wrapping. With millisecond timestamps that should not happen in practice, but it is a behaviour difference worth knowing about. The comparison remains `age.millis < validity` returning true.

The request code needs the most care. The old static call passed 56 as a mask after the handlers, which probably marked trailing arguments as defaulted. The instance `request` takes an explicit boolean, and I pass `true`. I still need to check that this matches the former default for authenticated or standard GETs. The `search_request` parameter changes from `bookingInfo.searchRequest` to `bookingInfo.id`, which I must confirm is the same identifier. Latitude and longitude move to `getLatitude()` and `getLongitude()`. The rule that coordinates are only added for endpoints with a place stays as it is. The callback wrappers are renamed to `ErrorCallbackAdapter` and `ResponseContinuation`, and they keep the same discriminator ints (1, 0, 26, 24), so dispatch inside them should be unchanged.

In `onSearchError` the legs are replaced through `setLegs(CollectionsKt.listOf(...))` with the same single unflagged PropositionSet. That set is dated from the first travel date and carries the code. I want to keep the ordering where the failure callback runs before the state is recomputed. `notifyListener` switches to `didUpdateState`. The `ActionBarHelper` import is dropped because `listOf` now comes from the Kotlin collections class. `Eb.n_2.g1` is still used on the travel dates and its role is unclear. I leave it as it is, but it probably needs a look later.

Tests should pin down each `computeState` outcome. That means a flagged pending Trip2, a selected node, non-empty legs, and both endpoints with coordinates combined with either dates or NEXT_SERVICE. It also means the origin-only and destination-only cases, plus the place-without-coordinates cases. For `startSearch`, a test should capture the query map keys and values, including the omission of coordinates for null places and the `search_request` value. For staleness, cover a zero timestamp, one just inside the validity window and one just outside it. For `onSearchError`, check that the legs end up as one set with the code and that the failure callback fires before the fragment update.